Every implementation of the animation-complete callback names its integer argument differently. It appears as id, idx, animId, animationID, state, events, animState and more, and the animation-event callback varies in the same way. The argument means the same thing everywhere: the identifier of the animation that just finished. The scattered names make the handlers harder to read, search and compare, and names like state or events suggest a meaning the value does not have. The parameter should carry one consistent, descriptive name across all overrides. Behaviour must not change at all.

In the pause screen, onAnimationComplete takes an int called id and compares it against the pauseAnimConstants values. Resume runs onExitAnimComplete. Exit sets exitRequested so the exit happens later in update. Restart resets lives or the profile when needed. The music, sound and vibration pairs each flip their setting, redraw the icon and call onPauseShown. The countdown branch is empty. Other overrides of the same callback use idx, animId, animationID, state, events or animState for this same value. A reader moving between ScreenAdjustControll, Enemy, Switch_v2 and this class has to re-learn the name each time, and in FreeScrollObject and Wave the names state and events are misleading.

I am standardising on animationId because it says exactly what the value is and matches the constant names these handlers compare against. I considered keeping id as the shared name, since several classes already use it, but it is too generic next to other ids in these classes. This is a pure rename of a method parameter. Java does not bind overrides by parameter name, so callers and the interface contract are unaffected. Every comparison in the if/else chain has to use the new name, including both sides of the music, sound and vibration OR conditions. Otherwise the code will not compile, or will silently refer to a field if one with the old name exists. I will probably check that no field named id shadows anything here.

The onAnimationEvent overrides get one uniform parameter set in the same pass (intValue, eventId, text), keeping their types. Many overrides are empty bodies, so they only need the signature touched. Tests should confirm that behaviour is identical: each pause constant still triggers its branch, exit still only sets exitRequested, and the toggles still invert their settings.